The page media API tests are not reliable as a suite. Depending on the order JUnit runs them, the camera and audio/video recorder tests fail because AndPermission refuses them once the file chooser tests have run. The save-image test also checks things that the test runtime cannot honestly tell apart: a non-image base64 string is not a dependable failure case, and "non-empty file" says little about where the file went. I want these tests to pass every time, in any run, and to check what the bridge actually promises: saved images land in the camera folder, and a save that fails returns no path.

Right now setUp grants the camera, audio and storage permissions. For every test it also marks shared storage as mounted and built in (not removable), then creates the DCIM folder. The test methods run in whatever order JUnit picks. The camera and recorder tests go through AndPermission. Once a chooser test has run in the same JVM, AndPermission refuses those requests, so the outcome depends on order. I don't want to dig into AndPermission's internal state from a test. The simplest dependable fix is to pin the method order to name-ascending, which puts camera and recorders first. I'll leave a comment on the class saying why, so nobody removes the ordering as cosmetic.

The storage shadowing only matters to the test that saves images. I'll set MEDIA_MOUNTED inside saveImageAndBase64ImageWriteToTheCameraFolder and drop the global removable flag. That leaves the other tests on default environment state and keeps setUp to permissions, the DCIM folder and the PageHost. This fits the wider cleanup of cross-test leakage: ToastUtils stops caching a static main-looper Handler, and the upgrade test clears FileProvider's static sCache after each test.

The base64 assertions are weak. Checking that the file length is above zero doesn't prove the file is in DCIM/Camera. The "AAAA" failure case probably depends on the runtime's bitmap decoding rejecting junk, and under the test runtime I wouldn't count on that. So for saveBase64Image I'll assert that the returned path's parent is the camera folder and that the file exists, which matches what the saveImage case checks. For the failure path I'll switch to saveImage with an unreachable local URL on port 9. A refused connection is a real, deterministic failure, so the handler's path argument should be null.

The test should pin down three things. Both save calls write into the camera folder. The returned path points to an existing file. A download that cannot connect reports a null path. The camera and recorder tests keep passing because the fixed order runs them before the chooser tests. I should still check whether any other test in the class quietly relied on the old global storage setup.